App startup and the splash flow do not agree on which helpers and fields they use. The application class initialises in-app flow and remote config through the `manager` package, while the splash view model reads them through other classes. The cache and secure preference stores are also assigned to field names that do not match the ones the rest of the app reads. Startup should initialise exactly the objects that splash later relies on: the maintenance check, session tokens, SSL pinning settings and the in-app feature list. Otherwise splash may read uninitialised state or the build may fail.

In `onCreate`, `MrApplication` assigns the "CACHE" shared preferences to `CacheManager.prefs` ahead of the try block. Inside the try it assigns the secure preferences to `SecurePref.securePrefs` and the resolved key to `SecurePref.secretKey`. After that it calls `InAppFlowManager.init(this)` and `RemoteConfigManager.init()` from the `manager` package. The splash view model is also moving off its `config` package imports and onto `com.base.app.firebase.InAppReview` and `RemoteConfigUtils`. It calls `refreshConfig`, `getBoolean("is_maintenance_mode")`, `getInt("cert_pinner_type")` and `InAppReview.default().getRemoteListEnableFeature()` on them. If the application initialises a different object than the one splash queries, splash reads state nobody set up. Unifying on the firebase-package helpers in both places is the straightforward fix.

The field renames follow the same reasoning. `CacheManager.sp`, `SecurePref.secureSharedPref` and `SecurePref.key` are probably the names those objects expose now, and `SecurePref.getString`, used heavily by splash, reads from them. I keep every assignment in its current position. The cache preferences still have to be set before the try block, because the block reads `CacheManager.secretKey` and may call `CacheManager.saveSecretKey`. `InAppReview.init` and `RemoteConfigUtils.init` also stay in their current order relative to `initCrashlytic()` and the uncaught-exception handler. I am renaming, not reordering.

Before finishing, I still need to confirm that nothing else in the project references the old `manager` or `config` classes or the old field names, and whether those old classes can go. A test should start the app and reach splash. It should check that the maintenance flag and `cert_pinner_type` come from the initialised remote config, that `SecurePref.getString("ACCESS_TOKEN")` works after startup, and that `InAppReview.default()` returns the instance set up in `onCreate`.